The user profile module's provider methods now have shorter names without the "provide" prefix. The interactor factory still calls provideUserProfileInteractor, so the build breaks. It needs to call the module's current interactor method, named useCase, with the same behaviour.

Right now ProvideUserProfileInteractorFactory.get() reads five providers left to right: profile, user status, follow, block and reading-list update. It passes them to module.provideUserProfileInteractor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is now called useCase, so that call no longer resolves. The fix is to point the call at useCase and keep everything else the same: argument order, the null check and the message. I don't want to add a delegating method on the module under the old name. That would leave two names for one binding. The sibling factories for the navigator, image cache, profile adapter, presenter and controller move to the new names as well.

I still need to check that useCase takes its parameters in this exact order, because same-typed use cases could be swapped silently. A test should check that get() returns the module's result and throws a NullPointerException when the module returns null.